The adapters that build the feed cards convert dp to pixels through more than one helper name. This forwarded picture-book card uses ScreenUtils.dp2px for its avatar corners, tag spacing and image corners. Sibling adapters in the same feed use other spellings, such as ScreenUtils.dp, or Utils.application() for the application context. The inconsistency makes the code harder to read and keeps the older helper names in use. Every call site should go through ScreenUtils.dpToPx and Utils.getApp(), with the same radii and margins as before.

In this adapter every dp-to-pixel conversion goes through ScreenUtils.dp2px. That covers the 20f rounded corners on the avatar, the 6.0f marginStart on tags after the first, the 6f corners on the three share pictures, and the 4f corners on the book cover. Other adapters in the same feed do the same conversions, but some call ScreenUtils.dp and some fetch the context with Utils.application(). I want one spelling, ScreenUtils.dpToPx, and one context accessor, Utils.getApp(), everywhere. That way a single helper carries the density math and the older names can eventually go.

For this file the work is a plain rename at each call site, and every dp argument stays the same. No context accessor appears in the hunks here, so I only touch the ScreenUtils calls. I keep the surrounding structure as it is. That means the `index != 0` guard, so the first tag still sits flush, and the CenterCrop-then-RoundedCorners order inside MultiTransformation. The other binders need the same edit: bookAdapter, chapterAdapter, MainCommentBinder, textPicItemBinder and picHItemBinder still call dp2px, and audioAdapter still calls ScreenUtils.dp and Utils.application(). I should also search the rest of the project for remaining callers before any old name is dropped.

One risk remains. I still need to check that dpToPx returns an Int and rounds the same way dp2px does. marginStart and RoundedCorners both take Int pixel values, and a different rounding could shift corners or spacing by a pixel. A small unit test should pin that down: dpToPx must give the same results as the old helper for 4f, 6f and 20f at a few densities.